The test helper that pushes Bob Stone's contact from the fake channel can fail to get the contact stored. Its periodic re-send only goes to a socket that has already answered a request. If the chat opens before the channel answers anything, no contact ever arrives and the job test hangs or fails. The re-send should reach the live channel in every case.

Right now `pushContact` records `channel` only inside `afterRequest`. That callback fires after the channel answers a request, so `channel` stays null until some request has gone through. The returned check re-sends the contact every 100th poll, which the comment calls every two seconds, through `channel?.send`. If the chat window opens and starts polling before any request reaches the fake channel, `channel` is null and the re-send does nothing. The contact row for ZUID 7001 then never shows up.

The fix is for `ChatWindowSupport` to remember the socket that last sent "connect", held as a volatile field because the listener writes it on another thread. The periodic re-send then uses that socket. I leave `afterRequest` alone, so the first send still happens after the first answer on each socket, and I update the doc comment to match. A reconnect moves the re-send to the newest socket, which is the one that matters. A test should check that the contact gets stored even when no request is answered first.